Flow-shaped types in package o, including ImeiMapCollector and the repository interfaces, still use the locally named getIdentity_type_id instead of kotlinx.coroutines Flow. Callers and operators cannot use them as real Flows without extra wrapping. They should expose and accept the standard Flow type.

ImeiMapCollector wraps an upstream getIdentity_type_id of isOtherSdkStringDisabled, and it is itself a getIdentity_type_id of setAdditionalData values. It overrides collect with a getMarital_status collector and a HospitalLocationResponse continuation. That contract is Flow's in all but name. I am retyping both the constructor parameter onXdkEvent and the implemented supertype to kotlinx.coroutines.flow.Flow, and adding the import. The collect body, which tags values with getInitSettings, stays as it is.

This only holds together if it is done everywhere at once. ImeiCollectorGetSignupData, the suspend repository interfaces such as getTokenExpirationTimestamp and AutoValue_InstallationTokenResult, and implementations like RandomFidGenerator all move to Flow together. A half-converted tree would not compile.

I still need to check whether the collect override's signature matches Flow.collect exactly. If it does not, the override will not resolve. Whether getIdentity_type_id has any other users also needs a look.

A test should collect through ImeiMapCollector and confirm the emitted values still carry the index.